When two open projects use different custom columns, the multistate objects table, like the other editor tables, shares one set of column indexes. Syntax errors then mark the wrong cell. Each project's table should report its own column positions.

Today BAcnetMultistateObjectsEditorTableModel keeps COLUMN_OBJ_NAME, COLUMN_RING, COLUMN_INSTANCE_ID, COLUMN_STATES and COLUMN_DESCRIPTION as public static ints. Their defaults are 0 to 4, and setColumnIndexes overwrites them by name once custom columns move things. Because they are static, the most recently built model sets them for every project. A project that has no model built yet reads the defaults or another project's indexes even when its custom columns shift the layout, so a SyntaxMessage can point at the wrong column. The binary, ring view and gateway models have the same problem.

I'll make the fields plain instance ints, so each model keeps the layout of its own project. I'll also make the constructor public so callers such as SyntaxChecker can build a throwaway model for a project just to read the indexes. One subtlety is that setColumnIndexes runs inside super(). Instance fields without initialisers don't get reset after the super call, but giving them an "= 0" initialiser would wipe the values, so I leave them uninitialised. Every static reference, in SyntaxChecker and the editor table classes, has to move to an instance. A test should build two projects with different custom columns and check that each model reports its own COLUMN_STATES.